When a recurring shopping-list row comes due again, the app decides whether its repeats are limited by one shared flag rather than by the row's own limit setting. A row marked unlimited can therefore get used up, and a limited row can repeat forever. Reactivation also saves the wrong values into the row's interval and repeat fields, so the interval the user set is lost. Each row should follow its own limit setting and keep its interval.

In the reactivation branch of MainActivity, the choice between "yes" (count down retnum and go back to "actual" while units remain) and "nani" (always return to "actual") depends on overdueFlag. That is apparently one flag not tied to the row, yet every row stores its own setting in data_start.get(ik_s).ogr, and the same update call already writes ogr back. So the cause is that the wrong value is tested. I switch both conditions to the row's ogr and update the comments to say "the row's limit flag". I do not reinterpret overdueFlag, since other code may still need it and that needs a look.

The update call has a second problem. After year_and it passes rate_store and then re. So the working value lands in the slot where the row's interval belongs, and re is written back as it was. The order should be the row's inter and then rate_store, so the interval is kept and the computed value goes into re. rate_store starts at 0.1 and the "nani" branch sets it to re. I am not assuming what the "yes" branch does with it. If ogr is neither "yes" nor "nani", status_new stays empty, and that is left as it is. A test should put two due rows with different ogr values on the same screen and check that retnum drops only for the "yes" row while it is not already actual, that the "nani" row returns to "actual", and that inter is unchanged after the save.